On a device with no Play Store app, tapping any of the three animated promo buttons (anim1, anim2, anim3) on the Glasses_Lunch screen fails. The fallback just retries the same market link, so the second attempt fails too, and that failure is not handled. On top of that, anim3's fallback points at the wrong app (the love dual photoframes listing instead of the waterfall one). When no store app is present, each button should open its own app's listing on the web, and the app should never crash if nothing can handle that either.

Right now each of the three click handlers calls startActivity with a market:// URI inside a try. The catch calls startActivity again. For anim1 and anim2 it uses the identical market URI, so on a device where nothing resolves market:// the retry fails the same way. That second exception escapes the handler, which probably takes the activity down. anim3 is worse. Its try targets com.example.waterfall.dual.photo.frames, but its catch opens the love.dual.photoframes listing. Its own comment even points out that it differs from anim1 and anim2.

The fix is to make each catch fall back to the https Play listing for the same package id the try used. I also wrap that second startActivity in its own try with an empty catch, because a device could lack both a store and a browser. Doing nothing there is better than crashing. I am keeping the existing structure of an inline try/catch per button rather than pulling out a shared helper. That keeps the change small and limited to these three handlers, though the three blocks are now nearly identical and could be merged later. For anim3 I set the web fallback to the waterfall id so the fallback finally matches the primary target. The stale comments go away.

The existing test already asserts that the market URIs are fired first, and that should still pass. A new Robolectric test should turn on activity checking, so an unresolvable intent throws. It should register resolve info only for the three https URIs, then click each button and assert that the started intent's data string is the web listing for that button's own id. That pins down both the fallback and the anim3 mismatch.